The question pick loader still reads and saves cached questions through PreferenceTables.fpTable, which is not among the tables PreferenceTables declares. The loader should use the solution table that PreferenceTables does hold, so it builds and only questions missing from that cache go to the network.

Today QuestionPickLoader loads cached questions for the ids in arrayList2 with fpTable.loadQuestions. It then walks the result by position, pairs each null entry with the id at the same index, sends only those misses to the solution API, and saves whatever comes back with fpTable.saveQuestions. PreferenceTables declares userIdSyncTable, pickKeypointTable, draftTable, solutionTable, favoriteSetTable, loginLogTable, homeworkTable and favoriteTable, but no fpTable. The cache should be solutionTable, which also holds QuestionWithSolution entries. The smallest fix is to swap the read to getSolutionsByIds and the write to saveSolutions, and leave the positional miss logic alone.

The key risk is alignment. getSolutionsByIds must return an array the same length as arrayList2, with null wherever a solution is missing, or the miss pairing breaks. I still need to check that in SolutionTable. When result2 is null, nothing gets saved, and that stays as it is. The nearby comment that says results go to fpTable should be reworded. A test should seed solutionTable with part of the ids, check that only the rest are requested, and check that a second load is served fully from the cache.